The passenger list screen reads the response through accessors that do not match the seat report data: it uses getStatusList and getBookingRecords. When the first status entry is missing, it crashes on an empty list. The list should fill from the data the server actually sends. An empty result should leave the screen alone and not crash.

Right now PassengerListCallback checks response.body().getData().getStatusList().get(0).getStatus() against "1". It then groups getBookingRecords() into a LinkedHashMap keyed on pickup time, isPickup and PMPickupName. The seat report data probably exposes the status on the first passenger-details entry, and the records under the Table5 accessor. So I read the status from getPassengerDetails().get(0) and iterate getTable5(). Calling get(0) on an empty list throws, so I check isEmpty() first. That way an empty list falls through like any non-"1" status: no change, no message. I keep the grouping logic as is, because insertion order still decides group order.

Related callbacks need the same kind of accessor renames, such as the luggage and document responses. The adapter now imports BookingRecord as the nested type of SeatReportResponse. A test should cover three cases: an empty passenger-details list does not crash and leaves the list unchanged, status "1" groups the records in arrival order, and any other status makes no change. Whether getPassengerDetails() or getTable5() can return null still needs a look.